On the detailed product search screen, paging and refreshing can return the wrong results. If the user edits the search box and then loads more, the next page comes from a different query. A slow earlier response can also overwrite newer results. Each list should stay consistent with the search that started it.

Right now getDetailedProductList reads etSearch on every call, including load-more calls where offset is greater than 0. If the user types something new but does not start a fresh search, the next page is fetched under the new name and appended to results from the old name. A second problem is that responses are applied in whatever order they arrive. A slow response from an older request can replace or append to the list after a newer request has already filled it. I plan to read the box text only when offset is 0 and keep it in a field, searchText, so later pages reuse the same query. I'll also add a requestSeq counter. Each call captures its own number, and response drops any reply whose number is no longer the latest.

A catch with this approach is that a superseded load-more is also dropped. That is fine, because a newer refresh resets the list anyway. Whether the error or failure path and any refresh-indicator handling should be guarded the same way still needs a look. Tests should pin two things. An out-of-order older response must not change the list. A page loaded after editing the box must still use the text captured at offset 0.